Two comments in the photo proportions screen describe the aspect-ratio convention wrongly. One says portrait crops get the "(inversa)" label, and the other gives a worked example that does not match how the fixed proportion value is used. Anyone reading them draws the wrong conclusions about orientation. The comments should describe what the code actually does. App behaviour must not change.

The toolbar title gets " (inversa)" appended when `aspectRatioCalc < 1f`. The comment above it says portrait crops get that mark. If that ratio is height over width, as I believe it is, a value below 1 is a landscape crop, so the comment names the wrong orientation. I should confirm where `aspectRatioCalc` is computed before writing that down. Lower in the file, when `cropRect` is wider than it is tall, the code calls `setAspectRatio(100, (100 / proportionValue).toInt())`. Otherwise it calls `setAspectRatio(100, (100 * proportionValue).toInt())`. The existing comment uses 0.75 in its example and claims 100 by 133 for landscape, which doesn't fit how the value is used. I understand `proportionValue` to be long side over short side, so at least 1.

I'm only correcting the comments, not the logic. Changing the logic to match the old comments would break crops that currently work. The new example uses 1.5. Landscape gives 100 by 66, because `toInt()` truncates 66.67. Portrait gives 100 by 150. The TODO stays as it is. A test could pin those two `setAspectRatio` argument pairs for a value of 1.5, and check that the suffix appears only when the ratio is below 1.